The sound-type table in SoundSettings.initSoundTypes fills its first three slots with the bare numbers 1, 2 and 4. Nobody reading it can tell that these mean ringtone, notification and alarm. I want them named after the Android framework's values, with the same numbers kept, so the code is easier to read and check.

Right now initSoundTypes creates a six-slot soundTypeValues array and sets slots 0 to 2 to 1, 2 and 4. It then looks up further types through reflection on android.media.MzRingtoneManager, starting with TYPE_MMS. The first three values are the RingtoneManager type codes for ringtone, notification and alarm. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes that plain and lets readers check the values against the framework. These are compile-time constants with the same values, so the backup behaviour should not change. The only extra work is importing android.media.RingtoneManager.

I am leaving the reflective MzRingtoneManager lookup as it is. That class may not exist on every device, so a direct reference would break where it is missing. The same clean-up is going on elsewhere in the project, for example with SDK version checks, install status codes and parser event types.

A test only needs to pin down that slots 0 to 2 still hold 1, 2 and 4 after initSoundTypes runs.